When the CLI's `login` command gets an HTTP error from the server other than 403, for example a 503 while the server is still starting, it should not quietly act as if login worked. The user should get a real error that carries the server's status code, so they see something went wrong instead of continuing unauthenticated.

From the comment I am adding to the test, login seems to treat a 403 from the server as one expected case. It probably handles any other failed status the same way, which lets the command return with no error. I still need to read the login path in the CLI to confirm where the status is checked. The fix is to keep whatever handling 403 gets and let every other error status reach the caller as an HttpException, the same type other CLI commands already throw. I prefer that to inventing a new exception type, because callers and tests can then read getResponseCode() directly.

The test in LocalCommandsTest uses a small throwaway server. It starts the JDK HttpServer on 127.0.0.1 with port 0, and every request gets a 503 with a JSON body carrying a message. The test points the "default" profile's port at that server, runs `login admin admin`, and expects an HttpException with code 503. It must also fail if login returns normally. The server is stopped in a finally block so it cannot leak into other tests.